The app runner under Robolectric only knows how to click, long-click, type and go back, so anything past the visible part of a long list can't be reached in a scripted run. I want a step in -Dsteps that scrolls a list to its end.

The runner in StartApp reads -Dsteps, splits it on ';', and hands each step to the host by its prefix. "click:" goes to host.click, "long:" goes to host.longClick, "type:LABEL=TEXT" goes to host.type after splitting on the first '=', and "back" is its own step. After each step it prints the screen. None of these moves a list, so items lower in a long list never appear and can't be clicked. I'll add a "scroll:TEXT" step that finds the list showing TEXT and scrolls it to the end. Naming the list by text it shows fits how click and long already name their targets, and I don't need positions or list ids.

The host needs a new scrollToEnd method. It probably has to find the text's view, walk up to the enclosing scrolling list, and scroll it to the last item. It should also make Robolectric's looper run the layout before the screen is printed. The step is checked before "type:", and "scroll:" can't be confused with the other prefixes. The class Javadoc that lists the step forms needs the new form too. A test should scroll a long list, print it, and show the last items. It should also check that scrolling by text missing from the screen fails clearly instead of doing nothing.